Several test classes each find a free loopback port for the servers they start. Some inline a ServerSocket(0) open/read/close, and others keep their own private freePort helper. The inline versions leak the socket if reading the port throws. The test Javadocs also carry stray "L8", "L12"-style prefixes that mean nothing to a reader. One shared, correct way to pick a port is wanted, along with clean class comments.

Right now MailTest's startMailServer opens a ServerSocket on port 0, reads getLocalPort into pop3Port, and closes it by hand. JmsMessagingTest and JmxTest do the same. SocketTest and LoggingTest each define their own freePort with try/finally. That gives five copies of one idea, and the inline copies skip the close if anything throws between open and close. I'll add a small final utility in jp.syvevik.adv.common with a static freePort that uses try-with-resources, and statically import it everywhere. I considered making SocketTest's package-private helper the shared one, but it sits in the net test package, which the mail, jmx, logging and messaging tests would have to reach into. A neutral common class reads better. The helper's own comment says only that it returns a port nothing listens on, but another process could still grab that port before GreenMail or the broker binds it. That is the existing behaviour, not something I'm fixing.

MailTest still binds SMTP to the fixed port 25 because the mailer sends there, so only the POP3 port changes source. While touching these files I'm dropping the "L"-number prefixes from the class Javadocs. No new assertions are needed; the existing mail, JMS, JMX, socket and logging tests exercise the helper by starting on the returned port.